The recommend/rebate list crashes when a record has no creation date, or one that doesn't match the expected date-time format. Such rows should still render, with the member, rebate amounts and business type, and the date part left blank.

In getView, the adapter parses mRecord.getCreateDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and a ParsePosition. It then formats the result as "yyyy-MM-dd" for text_date. Passing a null string to parse throws. When the string doesn't match, the ParsePosition variant returns null instead of throwing, and myFmt2.format(null) then fails. Either way the whole list crashes because of one bad record.

I'll keep the change local. I skip parsing when the create date is null, and only format when the parsed Date is non-null, falling back to an empty string. That covers both the null and malformed cases. I'd rather do this than wrap everything in a try/catch, which would also hide unrelated errors. The rest of the row, username, business id and cash/HuiBi amounts, renders as before. A test should bind records with a null date, a malformed date and a valid date. Only the valid one should show a formatted date, and none should throw.